The card dialog base class looks up its confirm, cancel and neutral buttons and their fallback colors through the aliases `ui.IdRes` and `ui.ColorRes`, not through the app's own generated resource class. These are indirect names. It is unclear which layout IDs they resolve to, and they hide the real resources the dialogs depend on. Related screens are moving away from aliased imports too. The dialog should refer to the app's actual view IDs and color resources directly. Button lookup, default cancel and confirm colors, and click handling must all keep working as before.

Right now `bindViews` finds the three buttons through `IdRes.btnConfirm`, `IdRes.btnCancel` and `IdRes.btnNeutral`. It colors the cancel button with `cancelTVColor` or, if that is null, `ColorRes.accent_orange`. It colors confirm with `confirmTVColor` or `ColorRes.accent_green`, but only when `btnConfirmTxt` is non-empty. `setClickListeners` looks up confirm and cancel again by the same alias IDs, then runs `onConfirmed`/`onCancelled` before the external listeners. I want each of these lookups to point at the app's `R` class directly: `R.id.tv_confirm`, `R.id.tv_cancel`, `R.id.tv_neutral`, `R.color.accent_orange` and `R.color.accent_green`. I also want to import `voicechanger.voiceeffects.voicetooner.R` in place of the two alias imports. The other option is to keep the alias objects and fix what they map to. That leaves a second naming layer that says nothing useful. The caller-side edits that drop `as` aliases point the same way, toward plain names.

The main risk is a silent mismatch. If the dialog layouts don't actually use `tv_confirm`, `tv_cancel` and `tv_neutral`, then `findViewById` returns null and the safe calls quietly do nothing. The buttons would lose their text, color and click handling, and nothing would crash. So I still need to check every layout that subclasses inflate for those IDs. I also need to confirm that `accent_orange` and `accent_green` exist in the app's colors. The label rules stay the same: an empty confirm label still keeps the layout's own text and color, and cancel still gets its color whether or not a label is set.

Once nothing else uses `ui.IdRes` or `ui.ColorRes`, they can probably go, but I'll search for other users first. A test should show a concrete subclass dialog and check three things. With no cancel color set, the cancel text is accent orange. With a confirm label, the confirm text and green fallback color are applied. Tapping confirm or cancel calls the subclass hook before the external listener.